In the refresh handler inside WordInputConnection, the message payload is held in a local variable named only `obj`, which hides that it is a FreeTextHandler. The name should say what it holds, so the throttle and forced-refresh logic is easier to read and maintain.

Right now handleMessage casts msg.obj to FreeTextHandler and keeps it in a local called `obj`, the same name as the Message field it comes from. For a message that is not REFRESH_FORCE, it calls refreshEditRect on that value with no null check, but only when more than TIME_TO_REFRESH has passed since lastRunTime. For a forced message, it clears all pending callbacks and messages and then refreshes only if the value is non-null. The logic is fine. The problem is that `obj` blurs the difference between the raw message payload and the typed handler. I am renaming the local to freeTextHandler and leaving the cast, the timing check and the null guard as they are.

This is a pure rename within one method, so behaviour cannot change. No other code needs updating because the variable is local. The comment about a non-forced message having to carry a FreeTextHandler still holds. No new test is needed beyond the existing build and any tests already covering refresh throttling.